The shared layout result holder exposes its four parts as a, b, c and d, so every model builder reads opaque names like layoutState.c. That makes the mapping code hard to read and easy to get wrong. Callers should use meaningful property names that say what each part holds.

Today LayoutParts is a generic data class whose fields are a, b, c and d. Its doc comment explains that they are the mapped general styles, the breakpoints, the container properties and the sorted children. In the bottom sheet builder, ExtraHolder gets layoutState.a, layoutState.b and layoutState.c. BottomSheetWrapper also gets the inner layoutState.c, and the comment there has to explain that "only its c part is used". Renaming the fields to properties, breakpoints, containerProperties and children makes the names carry that meaning, so the doc and the comments no longer have to. I keep the type parameters and the field order the same, so positional construction and destructuring still behave as before.

A rename like this touches every reader. The row, column, carousel, z-stack, overlay, progress indicator, close button, link, offer and creative response builders all switch their field accesses. In this file I also update the shadowing comment. Behaviour does not change, so existing mapping tests should pass as they are. A compile across the project is the real check that no .a or .c access is left.